The task that decides whether to offer "continue watching" before playback is hard to follow. Its names do not say what they hold: the local position is called `position`, the combined value `progressionSeconds`, the remote resume flag `success`, and the dialog builder `materialBuilder`. It also carries an unused local and a redundant cast. The dialog setup is deliberately duplicated across the API-error and API-success branches and has to be kept in step, so unclear names make that harder and riskier. I want the code readable, with exactly the same behaviour.

`ContinueWatchingTask.run` has two branches. On `ApiError` only the local `ContinueWatchingItem` counts: a missing item or a negative `positionSeconds` becomes 0. On `ApiSuccess` the remote `PlaybackState2` position counts only when `hasResume` is set and `finished` is not. That value is clamped to zero and compared with the clamped local position, and the larger one wins. Both branches apply a 30-second cutoff. Below 30 the activity calls `startPlayback(item, 0L)`. At 30 or more the task inflates the same layout and wires up the restart and continue buttons and a focus-on-show listener.

The problem is naming and a little dead weight, not logic. The constructor parameters are named after their types (`apiResult`, `continueWatchingItem`, `nativeHomeActivity`, `catalogItem`), while the fields they fill are `result`, `progress`, `activity`, `item` and `startPosition`. The method-level `position` is only ever the local progress in seconds. `progressionSeconds` is really the resume point. `success` holds `hasResume`. `cw` and `progressiveItem` are the same local progress under two different names. `noValue` is read from `NativeHomeActivity.NO_VALUE` and never used; the method compiles without it, so it is dead. Inside the success branch a local `result` shadows the field for no gain. `getLayoutInflater().inflate(...)` already returns a `View`, so the cast on it does nothing.

My plan is to match the constructor parameters to the field names and rename locals by meaning: `localSeconds`, `localProgress` (used the same way in both branches), `hasResume`, `resumeSeconds`, and plain `builder`. I will drop `noValue`, the shadowing local and the redundant cast. The code also invites pulling the duplicated dialog setup into a shared helper. I am not doing that here. The comment explicitly asks that both copies be kept in step, including view ids, and merging them would change structure and tie the error-branch offset to the success-branch value in a way a reviewer would have to check carefully. Keeping this to renames lets the result be checked by eye as behaviour-neutral. The layout and view ids stay the literal integers they are now.

A few edge cases need care. Reading the static `NO_VALUE` has no side effect I rely on: an activity instance already exists, so its class is initialised. The `ApiSuccess` cast of `data` to `PlaybackState2` stays, so the cast precondition still holds and still fails loudly if broken. The order of the clamps must not move. `hasResume` is applied first, then `finished` zeroes the value, then negatives go to 0, and only then is `Math.max` taken with the local value. That is what lets a finished remote item with 120 s of local progress still offer 120 s. Every use of the combined value must be renamed together: the cutoff check, the `formatDuration` message and the value passed to `DelayedPlayClickListener`. The restart listener must keep receiving `startPosition`, not the resume value.

Nothing outside this class should need to change. Callers construct the task positionally, and parameter names are not part of the call site. I still want a quick search for any reflective or named-argument use, though I don't expect one.

Tests should pin the behaviour so the rename is provably neutral. In the error branch: a null or negative local progress starts playback at 0; 29 s starts at 0 with no dialog; 30 s shows the dialog. In the success branch: remote 40 and local 95 offers 95; a finished remote item with local 120 offers 120; `hasResume` false ignores the remote position; a negative remote position is treated as 0. The message text "Deseja continuar de …?" and the continue listener should both carry the combined seconds.